In the notebook practice screen, the picture-choice questions give the learner nothing to answer. A page of that type shows only pictures, and the question line above the pager stays empty, so there is no word or meaning to match the pictures to. Other question types already show their own prompt on the page. The picture-choice page should show its prompt in the screen's question area, with furigana like the rest of the app. The prompt should follow the learner as they swipe between pages and should hide on every page that is not a picture choice.

Right now, once the practice activity loads its questions, it builds the pager adapter with three callbacks. The first plays audio for a question. The second is an empty lambda, and the third marks the question as answered. Nothing in the activity ever writes to binding.tvQuestion. So for a TYPE_IMAGE_CHOOSING question the page has pictures and no prompt. The other page types probably render their own question text inside the page, which is why only the picture choice is affected.

I'll add a small showQuestion(position) helper to the activity. It looks up the question in the adapter's dataList with getOrNull, so a bad index just returns instead of crashing. It shows tvQuestion only when the type is the image-choosing one and hides it otherwise. The prompt text is the correct answer's meaning, passed through StringHelper.createFuriganaText and loaded into the view with loadDataWithBaseURL, since tvQuestion takes HTML. If getCorrectAnswer() is null, the meaning passed in is null. What createFuriganaText does with null still needs a look.

The helper has two triggers. The first is a ViewPager2.OnPageChangeCallback whose onPageSelected calls showQuestion, so swiping keeps the prompt in step with the page. The second is the adapter's empty callback, which I read as a "page is ready" hook. I'll route it to showQuestion, guarded by it == currentItem, so a page that binds off-screen doesn't overwrite the prompt for the visible one. Using only onPageSelected would miss the moment the data first arrives. At that point the first page may already count as selected before replaceData fills dataList, so the lookup would find nothing. The adapter callback covers that case. I register the page callback after setting the adapter and before replaceData. I'm keeping the prompt at the activity level rather than drawing it inside each image page, because the screen already has a question slot for this.

A test should cover a few things. Open practice with a set where page 0 is an image-choosing question: tvQuestion should be visible with that question's meaning. Swiping to a non-image page should make it GONE, and swiping back should show it again. If the first question is not an image type, tvQuestion should be GONE from the start.